The phone-show screens still refer to drawables and view IDs through the secondary R2.Drawable2 and R2.Id2 holders. These should point at the standard R2.Drawable and R2.Id entries so that the module builds against one consistent set of resource classes and every image and view resolves correctly.

In ThemeShowView the close button image, phoneshow_ic_fork_nomal, and the slider background, preview_bg, are both read from R2.Drawable2. Other classes in the same module do the same thing. UserPayedAdapter uses it for its theme-type badges, PhoneShowDialog for its IDs and button backgrounds, and SettingsActivity and PhoneShowDetailActivity for their view IDs and switch images. Layouts are already taken from R2.Layout. I want all of these lookups to go through R2.Drawable and R2.Id, so that no part of the code still depends on the parallel "2" holders.

This is a rename at each call site with the same resource names, so behaviour should not change as long as R2.Drawable really contains phoneshow_ic_fork_nomal and preview_bg. I still need to check that. The sibling files also move CustomProgressDialog to com.iflytek.control and switch to SlideUnlockView2.OnUnLockListener, so those have to go in at the same time. A compile of the module catches any name that is missing. A quick visual check should then confirm the close button and slider background.